Attachments whose sender-supplied file name contains slashes are saved in the wrong place when a message page auto-downloads them. The download should always go directly into the chat files folder, named from the file id and the file's own base name.

Right now the download path is built by joining the data path, "chat_files", and the file id plus "_" plus the raw `info.name` from the message's file info. That name comes from whoever sent the file. If it contains path separators, `joinPath` treats them as directories. The file then lands in nested folders under chat_files, or outside it entirely. `ensureParentDir` then creates whatever directories that path implies. I only want the last path component of the name. Wrapping it in `java.io.File` and taking `.name` does that cleanly and also handles a trailing slash. The alternative is to strip or replace separators by hand, but that is easy to get subtly wrong, so I prefer the standard component extraction.

Edge cases: an empty or null name still becomes "", so the file is named just the id and underscore, as before. A name like ".." stays inside the folder because the id prefix is always in front of it. Android treats a backslash as an ordinary character, so it stays part of the name. The other callers that build paths from `info.name` probably need a look too. A test should check that a name containing slashes yields a path directly under chat_files, and that ordinary names produce the same path as today.